The analytics report screen builds its visitor line chart with chart types and calls whose names are unclear: single letters and suffixed classes like `c_2`, `e_2`, `b_2`, and overloaded `a(...)`/`b(...)` calls. Nobody can tell which call sets an axis name, a colour or a text size, and the code does not read against the charting library's documented API. The chart should be written with the library's own readable names, and should look and behave exactly as it does now. Date labels should also be added safely when some report rows produce no point.

Right now the screen fills two collections, `visitPoints` and `dateLabels`, from the report rows. Each row gives a day taken from `dateParts[2]` and a visit count, which falls back to 0 when `vCount` is empty. `renderChart` then builds a purple line (`#9C27B0`) and two axes. The bottom axis holds the date labels, the `date_txt` name, light-blue text (`#03A9F4`) and text size 16. The left axis gets the `visitor` name with the same colour and size. After `setLineChartData`, the code copies the maximum viewport, sets its top to 110, and applies that copy as both the maximum and the current viewport. None of this is obvious from the code, because every type is `b_2`, `c_2`, `e_2`, `f_2`, `g` or `j`, and most setters are `a` or `b`, overloaded by argument type.

I want to express the same behaviour through the hellocharts model classes: `Line`, `LineChartData`, `Axis`, `AxisValue`, `PointValue` and `Viewport`. I'll use their named setters and the `top` field of the viewport. I map each call one for one and change no values, so the colours, size 16 and the 110 top stay the same. The overloads need the most care. On an axis, `a(String)` is the name, `a(int)` is the text colour, `a(List)` is the values and `b(int)` is the text size. On the chart data, `a(axis)` is the bottom X axis and `b(axis)` is the left Y axis. Getting one of these wrong would swap the axes or turn a colour into a size without any compile error, so I check each one against the library before editing.

There is one real behaviour fix. Labels are currently put in with `dateLabels.add(i, axisValue)`, which inserts at the row index. If a row is skipped, for example one that fails the guard around `dateParts`, the list ends up shorter than `i`, and the indexed add probably throws. Appending is enough, because each `AxisValue` already carries `i` as its own x value. The axis places labels by that value, not by list position.

Other screens are being moved to readable names at the same time, so this file fits that work. I still need to check how `visitPoints` and `dateLabels` are declared. If they are typed to the old classes or left raw, they should become lists of `PointValue` and `AxisValue`. The raw `List sets` also needs a look.

A test should check these things. A report with skipped rows renders without an exception and gives one label per plotted point. Each label's value matches its point's x. The bottom and left axes carry the right names, colour `#03A9F4` and size 16. The line colour is `#9C27B0`. Both viewports have a top of 110.